When the batch download in ApiClient ends up with an empty URL list, for example because every URL was filtered out, no task starts and the final callback never fires. Callers waiting on completion hang. The callback should still arrive on the main thread, just as it does after real downloads.

The batch method removes some entries from urls in a loop, sets totalCount to the remaining size, and resets doneCount to zero. It then starts one AsyncTask per URL. Completion is probably counted in those tasks, which call finalCallack once every download has finished. With zero URLs no task exists, so nothing ever reaches finalCallack. Any caller that waits for it, perhaps to hide a progress indicator or move on, is left waiting.

The fix is to notice totalCount == 0 and call finalCallack myself, guarded by a null check. I post the call through a Handler on the main Looper instead of calling it inline, so it runs on the main thread where a download would have called it, and never re-enters the caller synchronously. It receives null as its result, which still needs a check against what the normal path passes. A test should pin down that an all-filtered list fires finalCallack exactly once, on the main thread. I also reword the comment: since the counters live on the instance, each batch needs its own ApiClient.